The self-service score search screen sends its request with the service code typed inline as a raw hex string. Nobody can tell what that code means or find where else it is used. The screen should use the shared, named request code so the code is readable and changes in one place.

Right now SearchScoreActivity builds a map with the name "xm" and the ticket number "zkzh". It passes that map to CommUtil.requestData with a hard-coded string literal as the service identifier. The string tells a reader nothing, and if the backend code ever moves, someone has to search the project for it. The project already has SysCode in the util package, with a REQUEST_CODE holder. That is the natural home, so I'll reference a named SEARCH_SELF_SCORE entry there and import SysCode. I won't make a local constant in the activity, because that would just create another scattered copy.

The named entry must hold exactly the same value as the literal it replaces. If it doesn't, the request reaches the wrong service. I need to check that SysCode.REQUEST_CODE has it, or add it. The 16386 message id in mVolleyUtil.init stays as it is, and it must still match the handleMessage case. A check should confirm that the request sent carries the same code as before and that the score reply still displays.